The menu2 init coroutine and its sibling coroutine classes still refer to coroutine types through unclear short names such as od.y_2 for the scope and uc.e_2 for the continuation, and they implement dd.e_2 as a raw type. Readers cannot tell what is being passed around. These classes should use the real Kotlin coroutine scope and continuation types and a typed interface, so the code is readable and type-checked.

InitCoroutine keeps a scope field typed as od.y_2. Its constructor and create take a uc.e_2 continuation, and invoke casts its two raw arguments to those same types before calling create. create ignores the receiver value and builds a fresh copy with the stored scope and the two view models. invoke then runs invokeSuspend with qc.w_2.a and returns that unit. The class implements dd.e_2 with no type arguments. None of this is wrong at runtime, but the names hide that these are a CoroutineScope and a Continuation, and the raw interface gets no generic checking.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The scope field, the constructor, create's signature and the casts in invoke will use those types, and dd.e_2 becomes dd.e_2<Object, Object, Object>. Behaviour stays the same: create still drops its first argument, and invoke still returns the unit. Renaming wc.i_2, dd.e_2 and qc.w_2 is a separate job and I am leaving it. The same swap has to happen across the sibling coroutines: RefreshIfNeeded, StartLoading, Refresh, ResetAndLoad and NotificationsInit. All call sites still need to compile against the new constructor parameter types. A test should check that invoke, given a scope and a continuation, runs the body once and returns qc.w_2.a.